The subscription tests in the home package are cluttered and brittle. Each one repeats its own handling of Robolectric shadows, looper pumping and started-activity checks. One test still has debugging leftovers: an empty loop and a printout of the next started activity. Other assertions require the server's subscription list to match exactly, so they fail if the shared test server already holds other authors.

I want these tests to read as user steps, to use the same conventions as the other home-screen tests, and to check only what each scenario is about. They should keep covering the same behaviour.

Right now SubscriptionTest starts the mock backend with AppTestSupport.server() and then drives the UI by hand. It calls performClick and follows it with pump(100). It reads shadowOf(main).getNextStartedActivity() and compares component class names as strings. It builds a HashMap to call weMediaSubscribe. In the first test it also keeps the MineFragment and looks up R.id.my_subscribe again on each click. Between the second click and AppTestSupport.next(main) sit a for loop whose condition is false, so it does nothing, and a System.out.println of peekNextStartedActivity. Both are debugging leftovers, and they should go.

The sibling tests, ArticleTest and HomeFeedTest, are moving to a shared set of HomeUi helpers. Those tests set up with HomeUi.start(), click through a helper that pumps afterwards, and find rows with HomeUi.row. ArticleTest currently carries its own private click, started and settle methods. SubscriptionTest should use the same vocabulary rather than a third private dialect. I will switch setUp to HomeUi.start(), which probably throws checked exceptions, so setUp and the first test declare throws Exception. Clicks go through HomeUi.click. "An activity of this class was launched" becomes HomeUi.opened(activity, Type.class). That returns the Intent so callers can check extras such as authorIdKey or "id" in one line. Moving to the list activity goes through HomeUi.next. If opened and next do not yet exist in HomeUi, they need adding there with the same behaviour the tests used inline. They consume the next started activity and assert its component, so the order of calls still matters. The login check has to consume the LoginActivity intent before the second click, otherwise next() would pick up the wrong intent.

In the first test I capture the my_subscribe entry view once and click it twice. The fragment stays attached while LoginActivity is only recorded as started, so the view is the same both times. The subscribe call can take Map.of("uid", uid, "authorId", "9002"). That only holds if weMediaSubscribe does not mutate its parameter map, which is probably true for a Retrofit field map, but it needs a look. List.of is already used in this file, so the language level allows it.

The exact-equality checks against serverList() are the brittle part. The toggle test asserted List.of(9001L) after subscribing and an empty list after cancelling. If the server keeps state across tests in the class, anything subscribed elsewhere breaks those checks for reasons unrelated to the toggle. Examples are 9002 from the first test, or seeded data for the logged-in uid. What the scenario cares about is whether 9001 is present after subscribing and absent after cancelling, so I assert contains and not-contains.

I leave the test scenarios themselves alone. The login gate, the list reconciling a server-side subscription into the local table via stored(9002), the empty-state text "暂无订阅", the checkbox labels "+订阅" and "取消订阅", the toasts "订阅成功" and "已取消", the pumpUntil waits on the local table, and opening article 5005 all stay as they are. The test for the empty list collapses into one line without changing what it checks.

After the cleanup a few imports become unused: pump, shadowOf, AppTestSupport, User and HashMap. Intent is still imported but may now be unused, and View is needed for the captured entry. The tests should still pin down that the unauthenticated entry opens LoginActivity, that the list shows "用车小百科" and stores 9002 locally, and that tapping the first row opens SubscriptionDetailActivity with author id "9002".